The live wallpaper draws its sweep and radial edge gradients centered in the wrong place. On a portrait screen, the centers are off-center or even off-screen, so the gradient effect looks lopsided. The sweep and radial modes should be centered on the middle of the surface. Separately, posting each frame should go through the surface holder that locked the canvas, so that the lock/post pairing stays consistent.

In the gradient setup, the shader is chosen from `edgeModel.getANIM().ordinal()`. For case 0 (sweep), `SweepGradient` is built with `surfaceHeight / 2` as the x center and `surfaceWidth / 2` as the y center. Case 2 (radial) makes the same swap for `RadialGradient`. Android's constructors take cx and cy, so on any non-square surface the center sits at the wrong point. On a tall phone, x lands right of center, and beyond the right edge only when the height is more than twice the width. The fix is to pass width first and height second in both places. I'll leave the radial radius at `surfaceWidth / 2.0f`, and I'll leave the linear case alone, since nothing in these lines points at it being wrong. A test should check that on a non-square surface both centers fall at (width/2, height/2). On a square surface the two orders agree, which is why the bug hides there.

In the draw loop, the canvas is posted through `surfaceHolder.getSurface().unlockCanvasAndPost`. The comment there says the locked canvas must be posted in the same call. I'll post through `surfaceHolder.unlockCanvasAndPost`, so the unlock matches the holder-level lock. How the canvas is locked still needs a look.